When a discount is applied to a new transaction, the stored discount is the unrounded figure while the stored total is the rounded one shown in the Total box, so amount minus discount does not equal the total. The stored discount should match what the amount actually loses to the displayed total.

Right now NewTransactionActivity sets the transaction's total from the Total text, which carries two-decimal rounding. It sets the discount from discountValue, which is unrounded. The sibling fragment's comment gives the example: 19.99 less 15% stores a discount of 2.9985 against a total of 16.99. Anything that reconciles amount, discount and total sees the three disagree by a fraction of a cent. I could round discountValue to two places instead, but it is probably not guaranteed to come out equal to amount minus the rounded total. Deriving the discount as stringToDecimal(amount) minus stringToDecimal(total) makes the three agree by construction. In the example that gives 3.00.

I keep the existing guard, so a null or zero discountValue still leaves the discount off. The same fix belongs in NewTransactionFragment, which has the same code. A test should pin down that amount minus discount equals total, and that the 19.99-at-15% case stores 3.00.